The account rule edit form has three related problems with the reference information field. First, once a relation-mode event line sets the extraction-mode restriction, that restriction sticks on the form and applies to later lines that should not have it. Second, the reference information dialog opens with the entry's number instead of the public number, so it shows the wrong field context. Third, clearing the form does not protect the reference information config the way it protects voucher type, creator and attachment, so that config can be lost.

Before a dialog opens, the form puts its parameters on its own show parameter. When `checkEvtLineWithRelation` is true it sets `function_ext` to a serialized list holding `ExtractModeEnum.RELATION`. When it is false nothing happens, so a value left from an earlier relation line is still sent. That is why the restriction carries over. I clear it explicitly in the else branch by removing `function_ext` from `getCustomParams()`. Setting it to null is the other option, but removing the key leaves the map as it would be if the parameter had never been set. That is the cleaner state for whatever reads it, which I still need to check.

In the "referenceinformation" case, `showDynamicExtractFieldForm` is given `entryNumber`. The header fields work at the header level, so it should get `publicNumber`. I still need to confirm that the other header-level cases already pass `publicNumber`.

`clearData` sets `vouchertypeid`, `fcreatorid` and `attachmentid` to 0 before it nulls their display fields. Nulling a display field runs the clear branch of propertyChanged, which deletes the config stored under the current id. Zeroing the id first keeps the real configs in the rule. `referenceinformationid` is a header id of the same kind, but it is not zeroed before its display field is cleared, so its config gets deleted. I add it and update the comment from "three" to "four". I also need to check that `referenceinformation` is nulled later in `clearData`.

Tests should check three things. A non-relation line opened after a relation line sends no `function_ext`. The reference information dialog receives the public number. The reference information config is still there after `clearData`.